Presenters create their MVI store through several different names for the same factory: `StoreFactory2`, `Store.StoreFactory2`, `Store.Factory`, and a separate `store.StoreFactory` import. This is confusing and makes the store API harder to follow. All presenters should go through a single factory entry point on `Store`, so there is one obvious way to create a store.

Today `Store` declares an open nested `StoreFactory` class. It also has two objects that subclass it, `Factory` and `StoreFactory2`, described as "the factory under the other names callers use," and a companion `factory` instance. `PaymentMethodPresenter` imports `app.core.mvi.StoreFactory2` and calls it directly. Other presenters use `Store.StoreFactory2` or import `app.core.mvi.store.StoreFactory`. Every path ends in `Store(reducer, initialState)`, so nothing depends on which alias is used. Keeping the aliases only keeps the confusion.

I'll make `Store.factory` the single entry point, delete the alias objects, and make `StoreFactory` final, since nothing needs to subclass it once they are gone. In this presenter that means importing `app.core.mvi.Store` and calling `Store.factory.create(reducer, PaymentState.DEFAULT_STATE)`. The store is still built once in `init`. The same rewrite applies to `CardPaymentPresenter`, `CheckoutPresenter`, and any other caller of the removed names. I should check that the `app.core.mvi.store.StoreFactory` and top-level `app.core.mvi.StoreFactory2` references are all gone, so the build catches nothing left behind. A test only needs to confirm that a presenter's store starts in its default state.